The roll meter breaks whenever the sensor has no reading yet. For that frame the caption and the fixed layer disappear and the needle layer is drawn level, so the gauge flickers or looks wrong until data arrives. Any error in the drawing code is also swallowed silently, which makes these faults hard to track down. When there is no reading, the gauge should keep showing the last angle. Drawing failures should be logged. Resizing the widget should not keep the old bitmaps in memory.

Right now the draw routine casts `AppState.getPidValue(...)` straight to `Double` in sensor modes 0, 1 and 3. Mode 0 and mode 3 negate the value and mode 1 uses it as is. When the value is null, unboxing throws. The empty `catch (Throwable e)` then skips the caption, the fixed layer and `canvas.rotate`, so the moving layer after the try block is drawn unrotated. The missing reading is the real cause, and the empty catch hides it and anything else that goes wrong.

I'll read the value through a small helper. It returns the reading when it is a `Double` and otherwise returns a fallback, so the previous angle carries forward. The negated modes need care: they assign `-reading`, so the fallback I pass there is `-targetAngle`, which negates back to the unchanged `targetAngle`. Catching a null separately at every call site would repeat the same check three times, and the helper also covers a value of an unexpected type. I'm keeping the try/catch as a safety net for other drawing errors, but it will send the throwable to `ErrorReporter.logThrowable` so failures show up.

Separately, the resize path scales width and height and then calls `loadBitmap()` again without freeing the bitmaps it already holds. I'll call `releaseBitmap()` first. It still needs a quick look to confirm it handles bitmaps that were never loaded. Tests should check four things. A null reading in each mode leaves `targetAngle` unchanged and still rotates the canvas. A non-Double value falls back the same way. A thrown error reaches the reporter. Repeated resizes release the earlier bitmaps.